The code reaches screen scale factors through several overlapping helpers: ScreenScale here, plus Scaling and Scaler elsewhere. GameObject.draw still reads ScreenScale's ratios. This should move to the single shared screen-scaling helper, so that every part of the game turns layout units into pixels from one consistent source.

Right now GameObject.draw saves the canvas and translates it by position[0] times ScreenScale.xRatio and position[1] times ScreenScale.yRatio. It then lets the renderer draw and restores the canvas. Other classes are moving from Scaling, Scaler and ScreenScale to ScreenScaler in com.peldezo.android.games.util. GameSprites builds its sprites from ScreenScaler.longScale for the x factor and ScreenScaler.shortScale for the y factor, so draw should use that same pair. Otherwise an object could be placed with different factors than the ones its sprites were sized with. Objects are drawn on the long axis along x and the short axis along y, so I multiply x by longScale and y by shortScale.

Only the import, the comment and the translate call change. The save, draw and restore order stays the same. The comment should name the new fields. Any other users of ScreenScale probably still need a look. A test should check that an object at a known position is translated by exactly longScale and shortScale.